The GraphQL selection definitions build list types through the unclearly named CompiledGraphQL._list_2 helper. They build arguments with a synthetic-looking constructor call that passes trailing "4, null". This is hard to read and maintain. They should use the plain, readable Apollo constructors, and the selection behaviour must stay the same.

Right now the videos field's type comes from CompiledGraphQL._list_2 wrapped around the interface type. The params argument is created as new CompiledArgument("params", artworkParams, false, 4, null). The trailing 4 and null look like a default-parameter mask and a marker, which hides intent. The list helper just produces a CompiledListType around its argument, so I can construct new CompiledListType(...) directly. For the argument, I can use the three-argument constructor with name, value and the false flag. That keeps the nullability the comments describe: the list is nullable and its entries are nullable. The alias globalAssets and the artwork child selections stay as they are.

The same pattern repeats across other selection classes, so I am applying the replacement there, though the playerIds argument in PlayersPresenceSelections keeps its trailing 4, null. Where a file lacks the CompiledListType import, I have to add it. A test should check that the videos field's type is a CompiledListType over the interface type with no non-null wrapper, that the response key is still globalAssets, and that the params argument keeps its value.